Smart action URIs come out wrong when a resolved value contains "$" or "\", or when a parameter name is a prefix of another placeholder (e.g. ":id" inside ":idx"). Placeholders should be replaced literally and only as whole names, so generated links are correct.

Right now, for each parameter entry, the code runs a SQL query that is bound to the entity id. It then calls resolvedUri.replaceAll(":" + key, paramValue). Because replaceAll treats its first argument as a regex, any regex metacharacters in the key change what gets matched. The query result is treated as a replacement string, so a "$" in it is read as a group reference and "\" as an escape. That either throws or mangles the value. A second problem is that there is no boundary check, so ":id" also rewrites the start of ":idx".

I'll keep replaceAll, because I need a regex to express the boundary. The key goes through Pattern.quote, followed by a (?!\w) lookahead, and the value goes through Matcher.quoteReplacement. The cheaper fix would be plain String.replace. It would handle the literal part but would still hit prefixes. I also need to update the comment to say this. Tests should cover a value containing "$1" and "\", a key with regex characters, and the ":id" / ":idx" pair where each keeps its own value.